The three places in PayActivity that consume a Google Play purchase store the result in a variable called `result2`. The name says nothing about what the value is, and it looks like a leftover counter. Elsewhere in the billing code the same result already has a descriptive name, and some misspelled or vague locals are being cleaned up as well. These three sites should read the same way, so the purchase-consumption logic is easier to follow and review. Behaviour must not change.

Right now PayActivity calls `iInAppBillingService.consumePurchase(3, getPackageName(), token)` in three places. Two are inside the loops that process purchase data after `payGame(purchaseData, signature)`, where the token is read from `jsonObject`. The third is a standalone consume path, where the token comes from `purchaseJson`. Each stores the integer response in `result2` and logs it with the token through `LogUtils.i(TAG, ...)`. The name suggests there was once a `result1`, or that it is a second result of something, but it is just the consume response code. PreRegisterCheck already calls this same value `consumeRes`, so I am adopting that name here instead of inventing another one like `consumeResponse`. That way a search finds every consume call site under one identifier.

This is a purely local rename. Each variable is scoped to its own block, so a rename at each site cannot clash with another name or change which value is logged. I will leave the method calls, the API version argument, the token lookups and the log format untouched. I am not extracting a shared consume helper, even though the code suggests one, because that would change structure and error handling around the `RemoteException` catch. That goes beyond a naming cleanup. No new test is needed. The existing purchase flows should compile and log the same output as before.